The draw callbacks and other single-argument lambda classes across the project implement a home-grown function interface and use local Intrinsics and Unit helpers. That keeps them from interoperating with standard Kotlin code. They should implement the standard Kotlin one-argument function type and use the Kotlin runtime helpers instead.

DashedUnderlineDrawCallback implements app.functions.ComposableFunction and imports Intrinsics from app.util. It already takes Unit from kotlin. The same pattern repeats elsewhere, with ComposableFunction, Intrinsics and Unit imported from several unrelated packages. Those packages include functions, app.functional, runtime.functions, checks and runtime.intrinsics. Anything that expects a real Kotlin lambda, such as a drawBehind-style modifier taking a DrawScope consumer, probably cannot accept these classes.

I mean to make every such class implement kotlin.jvm.functions.Function1. I will also switch each Intrinsics import to kotlin.jvm.internal.Intrinsics. Writing adapters around the local interface would only add wrappers and keep the duplicates alive. Fields, constructor parameters and locals typed as ComposableFunction, as in ConnectivityReceiver and EventCollector, have to change to Function1 as well. Zero-argument providers such as Provider2 become Function0. Continuation2 becomes kotlin.coroutines.Continuation. The invoke bodies should keep their behaviour. A test should check that these callbacks can be passed where a Function1 is expected, and that invoke still returns Unit.INSTANCE.